Each vocabulary test screen holds a `LanguageStringSelector` under a different field name. The mixed test calls it `textHelper`, the speed test `wordProvider`, the listening test `textFormatter`, and the matching test `wordFormatter`. All of them do the same job: they turn a word record into its text in the native or foreign language. Because the names differ, it is harder to read across the screens, compare their answer-checking logic, or move code between them. The screens should all use one consistent name for this helper. No test behaviour should change.

In this mixed test activity, `textHelper` is a public field. onCreate assigns it a fresh `LanguageStringSelector`, and it is used only through `getLocalizedText(word, language)`. The answer check uses it to build the correct answer in the native or foreign language, depending on `isNativeQuestion`. The miss branch uses it to fill `missedNativeWords` and `missedForeignWords`. `showQuestion` and `showReversedQuestion` use it to put the prompt text and the four option labels on the screen. Every call passes a word from `loadWords()` together with `nativeLanguage` or `foreignLanguage`.

Nothing is broken. The need is consistency. The sibling test activities hold the same selector as `wordProvider`, `textFormatter` and `wordFormatter`. That makes the shared pattern (look up a word, localize it, compare it to the tapped text) look like four different things. It translates a word record into a chosen language, so I'm naming it `translator` in all of them. I thought about replacing the field with a shared base class or a static helper, since every screen builds one the same way in onCreate. That would change structure and lifecycle for no functional gain. A plain rename keeps the scope small and reviewable.

Because the field is public, I have to check whether anything outside the activity reads `textHelper` by name. This includes adapters, tests, or other activities. I'll search the project for each old name before renaming. The same applies to `wordProvider`, `textFormatter` and `wordFormatter` in their activities. Nothing in the change should touch `preferences`, `nativeLanguage`, `foreignLanguage`, `loadWords()`, or the `getVocRomEl()` call that fills `missedSoundNames`. The selector's class name and its method stay as they are.

There are a few edge cases to keep in mind, even though none of them change. The correctness check still compares by displayed text, so two words with identical translations still count as interchangeable. The three missed lists must still grow in step. `showReversedQuestion` still writes the native word into `foreignWordText` and puts foreign words on the buttons. I'll make sure the rename doesn't accidentally swap any `nativeLanguage`/`foreignLanguage` argument while editing these dense lines. A careless find-and-replace could also hit a local variable or a comment that happens to share the old name, so I'll rename through the IDE's symbol refactoring rather than as text.

Beyond this file, the speed, listening and matching activities need the same rename in their field declarations, onCreate assignments, answer checks, wrong-answer list fills and option rendering. Other screens that hold a `LanguageStringSelector` under yet another name probably need it too, so I'll grep for the type and align them all.

For testing, the behaviour should be unchanged. A compile of the whole project is the main guard against a missed reference to a public field. Beyond that, a quick run through each test mode should confirm a few things. Prompts and options render in the right languages in both normal and reversed directions. A wrong answer produces matching native, foreign and sound entries at the same position in the results. A correct answer still advances the progress bar. If there are instrumentation tests for these activities, they should pass untouched.